Several Robolectric test classes (ScheduleTest, PaymentTest, PaymentSubTotalTest, TripsPageTest, TripDetailActivityTest, FleetActivityTest) each carry their own private copy of the same helper that collects the texts a view tree shows. These copies should become one shared helper, so that fixing or changing it happens in one place.

Today each of these test classes defines a private texts(view). It returns the text of a TextView, flattens the texts of a ViewGroup's children in order, and returns an empty list for any other view. The copies agree except that some spell out android.view.ViewGroup in full. Duplicating them invites drift, so I'll put a single top-level texts function in the shared test-support file that already holds idleUntil under com.ralvalix.driver, and give it a short doc comment. That file then needs ViewGroup and TextView imports.

Each test class drops its private copy and imports com.ralvalix.driver.texts. I'll keep the behaviour identical: order of texts, TextView matched before ViewGroup, empty for other views. That way existing assertions such as the one checking error_server_unavailable keep passing unchanged. After the move, the View, TextView and ViewGroup imports in those test files may go unused and probably need a look. Other test files with the same private helper should be checked too. No new test is needed. The existing suites passing is the check.